When a text arrives from a number that isn't in the contacts, the fast-reply popup shows a blank title, so you can't tell who wrote. The number itself should be the title, which is how it works elsewhere for unknown senders.

The popup test setup currently delivers exactly one message, from +15550001111, and builds the popup from the first started ActivityPopupFastReply intent. That gives no way to check a second sender. In the receiver, the "name" extra passed to the popup is recipient.getLabel(). For a number with no contact match, that label is probably null, so the title view comes out empty. The fix belongs in the receiver: when the label is null, put recipient.getDetail(), the raw number, into the extra. I'd rather fall back there than in the popup itself. The popup then stays a plain renderer of what it's given, and that matches the null-to-number fallback being applied to delivery reports in SmsTransactionService.

For the test, I'm pulling the receive-and-build step out of setUp into a helper, popupFrom(address), that takes the sender. setUp keeps using the existing number, and a new test can build a popup for an unknown number like +15559990000. It should assert that activity_title_text reads exactly that number, not a blank.